Across the app's fragments, activities and adapters, every findViewById result is still cast by hand to RefreshLayout, ImageView, TextView, SlideShowView and so on. Those casts are redundant now that findViewById is generic, and they add noise and compiler/lint warnings. The wanted outcome is to drop them everywhere while keeping behavior identical.

In ZYFrameLayout, the refreshLayout field, the SlideShowView fetched from the activity by R.id.zy_sjyx, and the banner holder's mImageView and mTextView all take an explicit cast on findViewById. Since findViewById is declared generic, the type is inferred from the assignment target, so each cast can simply go. I don't want to change anything else. The refreshLayout lookup right after ButterKnife.bind stays even though it repeats the binding, and the activity-level lookup of zy_sjyx stays as it is, with its dependence on the activity layout. Removing those belongs to a separate change.

The same pattern appears in ZBFrameLayout, SQFrameLayout, MainActivity, the list activities, ViewFragment and MainSelectListItemAdapter, so I'll apply the identical edit there too. Inference only works where the target type is known. Every site here is an assignment or a typed local declaration, so none needs an explicit type argument. The project's compile SDK probably needs to be at least the level where findViewById became generic, or none of this compiles. There's no behavior to test. A clean build with no new warnings and the screens still loading their refresh layouts and banners is enough.